FlowLayout reads its XML attributes from a hand-maintained `TeaserStyleable` class in a `res` package, not from the app's generated resources. That array can drift from the attributes declared in XML, and the layout then reads the wrong values. Both the layout and its LayoutParams should read their attributes from the app's own declared styleables.

Right now `FlowLayout.readAttributes` and the nested LayoutParams' `readAttributes` call `obtainStyledAttributes` with `TeaserStyleable.FlowLayout` and `TeaserStyleable.FlowLayout_Layout`, which come from `res.TeaserStyleable`. The values are then read by hard-coded positions: horizontal spacing at index 2, and the params' horizontal and vertical margins at 0 and 2. The in-code comment already warns that these indices must match the attribute order of the styleable array. A separately kept array can fall out of step with the XML declarations, so I want the generated `R.styleable.TeaserFlowLayout` and `R.styleable.TeaserFlowLayout_Layout` from `ru.norlavia.android.app.R`. That means declaring those styleables in resources and removing the `res.TeaserStyleable` import.

I am keeping the numeric indices rather than switching to named `R.styleable` index constants, to keep this change small. Because of that, the attribute order inside the new declare-styleable blocks has to keep index 2 as horizontal spacing for the layout, and 0 and 2 as the horizontal and vertical margins for the params. The generated index order probably follows the XML or alphabetical order, so I need to check it rather than assume. A test should inflate a layout with explicit spacing and margins and assert the resolved pixel values. It should also check that the params margins default to -1 when those attributes are absent.